Our shared posted-runnable dispatcher does more than run our own app's work. Several of its branches reach into the internal fields and methods of third-party library classes: the Material side sheet and text input layout, ExoPlayer's spherical surface view and control view, CameraX's surface processor and video recorder, the Facebook SDK's view scan, and the datatransport upload scheduler. Those libraries already run that work themselves. Our copies duplicate it and tie us to library internals that can change on any upgrade. Only our app's own work should be dispatched here, and the library branches should do nothing.

The run method switches on an index and casts a target object to whatever that branch expects. Most branches are our own: focusing an EditText, ViewUpdater.update, PlaybackController.refresh, ReactionTaskRunner.releaseCameraPreview, the verification code blink, VipCenterFragment, and the welcome view's showNext. Other branches act on library objects from the inside. Case 1 clears settlePosted, reads the side sheet behavior's drag state through field i, and either continues settling or calls x when h equals 2. Case 2 detaches every listener's player from glView.h, then releases the SurfaceTexture in g and the Surface, and nulls both fields. Case 5 calls n on StyledPlayerControlView. Case 6 closes every value in a SurfaceProcessorNode$Out map. Case 9 calls requestLayout on TextInputLayout.e. Cases 11 and 12 call p and k.b(null) on androidx.camera.video classes. Case 13 runs the suggested-events view scan behind a CrashGuard check. The default branch runs a transaction on an EventStore.

The problem is that each of these libraries already posts and runs its own runnable for this work. Ours repeats it and depends on short field and method names whose meaning is unclear from here, such as i, h, g, n, e, p and k. A library upgrade can rename or repurpose any of them, and nothing would catch it until runtime. The repeated work can also collide with the library's own: a second release of a Surface, a second settle step, or a second close of outputs.

I could try to keep these branches and guard them more tightly, or move them to the libraries' public API. But the libraries already do this work correctly, so there is nothing left for us to do. The cleanest fix is to turn each library branch into a plain return, with a one-line comment naming which library's runnable that index used to cover. That way the index slots stay readable and the app-owned cases keep their numbers. The SurfaceProcessorNode$Out import then has no user and goes away.

On behavior, cases 1 and 6 could end with break instead of return. Since the switch is the last thing in the method, break and return both end the method, so making them return changes nothing there. The cast on the target also disappears from these branches. A target of an unexpected type at these indices now does nothing instead of throwing ClassCastException. I still need to check whether any of our code posts this runnable with indices 1, 2, 5, 6, 9, 11, 12, 13 or the default and expects the work to happen. If so, that caller is relying on library internals too and needs separate attention.

Other cleanup follows. The StyledPlayerControlView and SphericalGLSurfaceView imports probably become unused, and so may helper types like SideSheetHolder, SurfaceOutputHolder, SessionHolder, SettingsStore, ClickBinder and ViewTracker, if nothing else references them. I'll look before deleting anything. The CrashGuard handling tied to SettingsStore may also lose its only caller.

A test should confirm that each app-owned index still does its job: focus is requested, update and refresh are called, the camera preview is released, and showNext happens. It should also check that each library index returns without touching its target, even when the target is an unrelated object, and that nothing is thrown.